The position code builds its small constant lists through our own collection helpers in the collect and arrays packages. It iterates fixed piece-type sets, colour pairs for Zobrist and cuckoo key setup, and the colour order in gameResult. Each array-backed call also repeats a hand-typed element count next to the array. Other classes are moving off these helpers, and this file should follow. It should use the standard immutable list type from Guava, and the element counts should no longer be typed by hand. Iteration order must not change, because Zobrist key generation depends on it.

Today this file gets its short constant sequences in two ways. For the piece-type sets, it builds an Object array and calls ElementChecks.checkNotNull with a literal count, 8 for majorTypes and 5 for minorTypes. It then wraps the array with Ranges.ofArray using the same count and takes an IndexIterator from listIterator(0). For pairs of colours it calls Ranges.of(0, 1), and in gameResult it calls Ranges.of(sideToMove ^ 1, sideToMove). There is also an unused local, emptyRange, set to Ranges.EMPTY, which does nothing.

The problem is the dependency and the duplicated counts. Every array-backed call site states the array length twice, once in the check and once in the wrap, and nothing ties those numbers to the literal array. If someone adds a piece type to majorTypes and forgets to bump the 8, the result depends on the helper's behaviour, and that is easy to miss. Other classes are being moved to Guava's ImmutableList, so keeping the custom helpers alive in this one file makes no sense.

I'll swap each site for the direct Guava equivalent. ImmutableList.copyOf(array) replaces the checkNotNull-plus-ofArray pair. copyOf rejects null elements on its own and takes the length from the array, so the separate null check and both literal counts go away. ImmutableList.of(a, b) replaces Ranges.of for the colour pairs and the gameResult ordering. The iterator variables become UnmodifiableListIterator, and the loop bodies stay the same, since they only call hasNext and next and cast to Integer. I also drop the dead emptyRange local. I considered using plain arrays or a for loop over 0..1 instead. That would also work, but it would change the loop shape around code whose order is load-bearing, so a like-for-like iterator swap is the lower-risk move.

Order is the main edge case. The comment on the rng seeding says reordering any loop changes every key and invalidates stored hashes. Both copyOf and of preserve insertion order, so colours still come out 0 then 1. gameResult still visits the opponent (sideToMove ^ 1) before the side to move. The type lists keep their literal order. None of the arrays contains nulls, so copyOf's null rejection cannot fire here. The old helper probably rejected nulls too, though I should confirm that.

The imports of ElementChecks, ArrayRange, IndexIterator and Ranges go, replaced by ImmutableList and UnmodifiableListIterator. The same conversion is happening in the analytics bridge, the game catalog, GameEntry, the app class and the search continuation update. After that, the old helper classes may have no callers left, and whether they can be deleted still needs a look across the project. Guava must be on the module's classpath. Since other files already import it, that is probably true, but the build config is worth a check.

A test should pin the Zobrist and cuckoo tables. Seed the rng as the code does, build the keys, and compare a few fixed entries (piece keys for both colours, hashMask, biasB, hand keys) against values captured before the change. Any difference means an ordering changed. A second test should run gameResult on a position where both colours hit an extinction condition, to confirm the opponent-first order still decides the outcome. The major and minor type checks deserve a case each, where a listed type sits outside the mask, so the loops are shown to still visit every element.